The editor's daily-limit/premium dialog is created by looking up its class name at runtime and instantiating it reflectively. This was a temporary workaround from when the dialog didn't compile. Now that it builds, the screens should reference the dialog directly, so that renames and constructor mistakes fail at compile time instead of crashing at runtime.

In MainEditorActivity, when viewModel.isUsageLimited(serviceId) is true, the code calls Class.forName on "app.dialog.DailyLimitDialogFragment", invokes its no-arg constructor and casts the result to DialogFragment. It then sets the "service"/"media_type" arguments and shows it. EditorPreviewCallbacks does the same in two places: the save-button LIMIT branch and the usage-limited tool branch. Each site carries a comment saying this is temporary until the class compiles. A typo, a rename, a removed no-arg constructor or a minifier step would only surface as a runtime exception on the paywall path, which is probably rarely exercised.

I'll import the fragment directly and call its constructor. In the activity I'll alias it as PremiumDialog to match the existing OptionsDialog-as-ProPresetDialog style. The arguments and the show call stay the same, so behaviour shouldn't change. Any keep rules for the class that exist only because of the reflective lookup probably need a look. A test should check that a limited service shows the dialog with service "editor_preview" and media_type "photo".